The settings home list's content lambda does not build against the current UI modules. It still points at helpers that are no longer where it expects them: the string-resource helper, the preference row composable, a cached colour used as the upgrade row's content, and a three-argument form of the upgrade banner. The settings screen should build again and show the same rows as before: the notification whitelist entry, the upgrade entry with its proper button content, the upgrade banner that reacts to clicks, and the clock style, display, widget, notification and miscellaneous rows with their icons.

SettingsLambda dispatches on an index and, for each case, casts its slots to a PreferenceScope and a Composer and then calls composables in their compiled shape, passing the composer and the $changed and $default integers explicitly. Case 0 and cases 5 through 9 build a PreferenceItem from a title resolved through y1_2.r, a null, an icon (null in case 0) and trailing flags. Case 4 calls UpgradeBanner(onClick, composer, 0) directly. Another row passes SettingsCache.cyan as the content argument in the slot just before the composer. Those imports, app.ui.cache.SettingsCache, app.ui.common.stringResource and app.ui.components.PreferenceItem, are what no longer resolve.

For the row composable I take PreferenceItems.preferenceItem from the preference package and import it under the alias PreferenceItem. That way every call site in the file keeps its name and its long argument list unchanged, and only the import moves. stringResource now comes from UiHelpers.Companion in app.ui.util3. The upgrade row's content argument becomes UpgradeButtonContent from app.ui.upgrade. The cyan value was a colour sitting where composable content is expected, so that slot was wrong in kind as well as unresolved.

UpgradeBanner is now an ordinary composable taking only onClick, so I can no longer hand it the composer myself. I follow the pattern the neighbouring helpers use, ClearButton, AddIconButton and ImageHelpers.draw. I wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. Those helpers mask their $changed with `and 1`, but here I pass 0 as before, which gives the runtime no stability hints. That is harmless for a banner whose only input is a click lambda. The cast is unchecked, and unlike the helpers this site carries no @Suppress, so it probably produces a compiler warning.

The composer passed to PreferenceItem in cases 0 and 5–9 now goes through Y.p_2.of(slot2 as Composer) instead of being used raw. The name is unclear, but the aliased preferenceItem apparently expects the composer in that form. The comment above case 5 says those five rows differ only in title, summary and icon resources and should change together, so I apply the wrapping to all of them and to case 0. I leave case 4 alone, because it only forwards the composer into the banner lambda. I still need to check that the rows between 0 and 4 that also call PreferenceItem get the same treatment and stay consistent.

The icons come from SettingsIcons, which now exposes clockStyleIcon, displayIcon, widgetIcon, notificationIcon and miscellaneousIcon as composable content. The add button takes an ActionLambda, whose kind 16 is documented as belonging only to this list's add button. ImageHelpers.draw expects resId, modifier, contentScale, composer, $changed and $default in that order. The argument order at each call here has to match those signatures exactly, because a wrong order still compiles when the types line up.

A test should render the settings home list and check several things. Each of the five resource-driven rows should show its title (clock_style, preference_title_display, preference_title_widget, preference_title_notification, preference_title_miscellaneous) next to the matching icon. The notification whitelist row should render with no icon. The upgrade row should show the upgrade button content, not a bare colour. Tapping the upgrade banner should invoke onClick exactly once.